Address formatting should read as properties, the same way for every country-specific address. The default address should offer street and number, city with postal code, and the one-line combination that way. Callers, including the shared short text and formatted text, then work without country-specific calls.

Today `DefaultAddress` overrides three functions: `getStreetPostalAndCity()`, `getStreetAndNumber()` and `getCityAndPostalCode()`. The one-line form calls `getStreetAndNumber()` twice. The shared `Address` base now declares `streetAndNumber`, `cityAndPostalCode` and `streetPostalAndCity` as abstract vals, and it builds `shortText`, `cityPostalAndCountry` and `getFormatted` on top of them. Kotlin does not let a function override a val, so these must become `override val` with custom getters. I could keep the functions and add properties that delegate to them, but that leaves two names for the same value. Java callers still see `getStreetAndNumber()` as the getter, so only Kotlin callers that use the old call form need updating. I still need to check those, along with `KoreaAddress` and `UsAddress`.

Inside the `streetAndNumber` getter, a local StringBuilder is named `streetAndNumber`. It shadows the property, which is harmless but worth keeping in mind. In the one-line getter the name refers to the property. The getters still recompute on every access, and the output should stay exactly the same. Tests should pin down the documented cases. "Main St", "5", "12345", "Town" gives "Main St 5, 12345 Town". Without a postal code it gives "Main St 5, Town". A postal code with no city leaves a trailing space. For `cityAndPostalCode`, a postal code without a city gives an empty string.